Closing other device sessions through CloseSessions can only be done by passing a raw continuation, so callers, including the test, have to reach for a low-level coroutine intrinsic. Make closing sessions a normal suspend call that returns the optional SessionsError, so Kotlin callers can simply await it.

Today closeSessions takes the set of DeviceSession plus a continuation argument. The test wraps it in suspendCoroutineUninterceptedOrReturn<SessionsError?> inside runBlocking just to obtain a SessionsError? result. That is awkward and easy to get wrong, since it bypasses interception and depends on the callee correctly returning COROUTINE_SUSPENDED or a value. The real need is a plain suspend function whose return value is the error, or null on success.

I'll change CloseSessions.closeSessions to a suspend fun taking only the sessions and returning SessionsError?. The existing ApplicationCoroutineScope constructor argument probably still plays a role and needs a look. Any other callers that pass a continuation, possibly Java or UI code, need checking and updating. In the test, the call becomes runBlocking { closeSessions.closeSessions(sessions) }, the unused intrinsic import goes away, and the test still pins down a null result on success plus the request the server receives.